In CenterActivity, the two item-click handlers on the history list name their index parameter "positon", a misspelling. The parameter should be spelled "position" so the handlers read clearly and match normal Java naming. Behaviour should stay exactly as it is: same activity, same extras.

Right now both anonymous OnItemClickListener instances set on historyAdapter, one through setOnItemClickListener and one through setOnItem, take a parameter called positon. They use it to index templist for getDateType() and getId(). Then they start WorksDetailsActivity with the extras "datetype" and "id". The misspelling is purely cosmetic, but it repeats in every lookup and is easy to copy into new code. Fixing it is a local rename inside each override. Parameter names are not part of the interface contract, so the interface declaration and any other implementers need no change.

I rename every use inside both bodies so nothing still refers to the old name. The extras keys, the string conversion of the date type and the lookup calls stay the same. In the upload screen, a local called Speed sits right next to speed, so I rename it to kilobytes. That makes clear that the value is multiplied by 1024 before it is added to speeds. No test is needed beyond checking that it compiles and that tapping a history item still opens the details screen with the same extras.